When the diagnostics page is in the background and the last diagnostic event clears (for example, location service is turned back on), coming back to the page still shows the list instead of the "none" text. Users see stale entries, or an empty list, where the page should say there are no diagnostics. When the page resumes with nothing pending, it should show the "none" message.

Today `DiagnosticsActivity` fetches `getAllDiagnostics()` on every resume. It only ever switches visibility toward the list: when the result is non-empty it shows `mDiagList` and hides `mNoneText`. An empty result leaves both views as they were. So if an earlier resume showed the list and every event has since cleared, the list stays visible and the "none" text stays hidden. The fix is simple. I add the opposite branch, so an empty result hides the list and shows the "none" text. That makes the views a direct function of the current diagnostics, not of history. I also update the comment, which currently describes the one-way behaviour. `addToDisplayList(diag)` keeps being called either way.

The test in `DiagnosticsTest` needs to reproduce the real sequence on one activity instance, not a fresh one. First I turn location off and run `checkDiagnostics()`, build the activity through `setup()`, and assert the list is visible. Then I pause, turn location back on, re-check, and resume. After that I assert the list is GONE and the "none" text is VISIBLE. Resuming the same `ActivityController` is the point: a newly created activity would start from the layout defaults and would not catch the bug.